Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. These include the bank account verification session response adapter, the FX rate, bank account details, response error and several others. The alias hides which class the helpers really come from. It also makes these adapters read differently from the ones Moshi's codegen produces, which call `Util` directly. We want every adapter to refer to the utility by its real name, consistently across the codebase, with no change in parsing behaviour or error messages.

Today this adapter imports Moshi's internal `Util` renamed to `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Inside the `selectName` loop, an explicit JSON null for `apiToken`, `merchantScanReference` or `bankVerificationSessionId` throws at once through `unexpectedNull`. After the object closes, any of the three that is still absent throws through `missingProperty`, and if a key repeats, the last value read wins. None of that is wrong. The issue is only readability: `JsonErrors` suggests a project-owned error type, when the calls actually go to `com.squareup.moshi.internal.Util`. The same alias shows up in many sibling adapters, so someone grepping for `Util` usages or comparing with generated adapters will miss them.

I'm dropping the alias and importing `Util` plainly, then renaming every call site. I considered a thin project wrapper around these helpers, but that adds a layer over two static calls and still depends on the internal class. Keeping the real name is the smallest honest option. There is a possible clash to rule out: another `Util` imported in the same file would make the plain name ambiguous. That needs a quick check per file, and the compiler will flag it anyway.

This is a mechanical change across every adapter that uses the alias. Besides this one, that includes the FX rate, bank account details, prepaid card document, sign request, response error, invalid-fields, compliance action and crypto favourite adapters, probably along with others. I'll search the project for `as JsonErrors` so nothing is left half-migrated. The arguments to both helpers stay the same, so the exception messages stay the same. Existing tests should keep passing. A test pinning the distinction is still useful: a null `apiToken` fails with the unexpected-null message, while an absent one fails with the missing-property message.